The screen tests and the data-job tests each keep their own copy of the fake head unit and fake watch. ScreenRig has its own way to record what the app sends the head unit, to talk back to the app, and to read what reached the watch, and DataHost has another. Each of them builds responses by hand. Because of this, the two suites drift apart, and a fix in one does not help the other. The tests should share one head-unit fake and one watch fake, so that every suite records, answers and checks messages the same way.

Right now SimulatorPanelTest gets all of its outside world from ScreenRig. It calls ScreenRig.connectWatch() in setUp and reads the watch traffic through ScreenRig.watchMessages(). It records head-unit traffic as a List<RPCMessage> from ScreenRig.recordHeadUnit(), filters it with ScreenRig.ofType, and drives the app through ScreenRig.headUnitLink(). When the sleep alert test needs to answer an Alert, it builds the AlertResponse by hand: it copies the correlation ID, sets success, and sets Result.SUCCESS. DataHost has its own version of the same things. There is a WatchLink shadow on SASocket, headUnitRequests(), last() and answer(). So two fakes model one head unit and one watch, and they can disagree.

The fix is to pull these into one place for each side. SyncHeadUnit covers the head unit: record(), app(), ofType(), last(), answer(), and a showsApp helper for HMI status. service.system.Watch covers the watch, with a Socket shadow, an SDK package constant, and reset(), connect() and messages(). I'm building on DataHost's shape and not on ScreenRig's. DataHost only records what the app sends, which is a list of RPCRequest. That is the only thing the assertions care about, and it lets the answer() helper take a request directly. So headUnit in this test becomes List<RPCRequest>, and the RPCMessage import goes away. I drop the hand-built AlertResponse in favour of SyncHeadUnit.answer(new AlertResponse(), alerts.get(0)), which also removes the Result import.

The watch fake shadows SASocket, so any test that reads Watch.messages() has to declare @Config(shadows = Watch.Socket.class, instrumentedPackages = Watch.SDK). Without it the shadow is not applied to the Samsung accessory classes, and messages() would stay empty. That silent failure would still let the assertFalse on "3/14" pass. So this test and LockScreenTest both get the annotation.

Because Watch.Socket probably keeps its received list in a static field, as DataHost's WatchLink did, messages would leak from one test to the next. In setUp I call Watch.reset() before Watch.connect(). Otherwise assertEquals(Arrays.asList("2/13"), Watch.messages()) in the parking reset test could see earlier traffic. I should still check that Watch.reset() also clears anything connect() relies on, not only the message list. There is one more ordering point. Recording starts before openPanel(), and showsBefore is taken after openPanel(). That keeps the "parking screen updated" count relative, so it does not depend on how many Show requests the connect sequence produces.

Other code has to change too. DataHost loses WatchLink, headUnitRequests, last and answer, and its doc comment should point at SyncHeadUnit and Watch instead. SimulatorTelemetryTest switches to SyncHeadUnit.record(), showsApp(HMILevel.HMI_NONE, false), last() and answer(). LockScreenTest switches to Watch.connect() and SyncHeadUnit.app(). ScreenRig's head-unit and watch helpers probably become dead code and should be removed once every caller is moved. The data-job tests that used the old WatchLink config string need the new shadow and package. Tests that also shadowed AppHost.PhoneBitmaps still need that shadow listed.

The test behaviour itself should not move. The feature toggles must still produce "2/10", "3/9", "4/10", "7/10" and "2/13" on the watch, and exactly one extra Show whose first soft button reads sync_feature_status_disable. The sleep alert must stay silent while feature 2 is off. Once the feature is on, it must reach both sides, and after the answer the queue monitor must show "Empty queue" and "Last response: SUCCESS at ", with a second Alert sent. If the suite passes with the same assertions under the shared fakes, that shows the fakes agree on what those assertions check.